The geofence's asset list shows each asset only as a compact row with its fleet id, model and serial. It should show the full asset card: summary, alert count and telemetry chips. The chips need to scroll horizontally, so lowered callers need a way to lay out a horizontal lazy row.

The class f0_2 is a set of static bridges that lowered callers use to reach library calls. One example is v, which forwards to MaterialResources.getColorStateList. I am rebuilding the geofence row body, AssetIdCallback, so that it shows the asset card with its summary and a strip of chips. That strip is a horizontal lazy list. Nothing here forwards to LazyRow yet, so the row cannot build it.

I will add a static d that takes every LazyRow parameter in order, followed by the composer, the changed flags and the defaults mask. It passes them straight through to LazyDslKt.LazyRow. I keep it as a plain forwarder, in the style of its neighbours, with no defaulting of its own. The caller's defaults bitmask then decides which arguments are ignored, so passing nulls for defaulted slots is fine.

The same work also needs the column measure policy and an Updater.set bridge in ComposerUtils. A test should check that the chips render in a scrolling row, and that a null modifier or null state under the defaults mask falls back to the library defaults.